When the fraction calculator reduces an expression to a single remaining term, the result drops that term's minus sign, so a negative answer shows as positive. Also, when the result needs no reduction, the worked-out answer line is never displayed. Both should be correct and visible.

In the single-remaining-term branch, the loop over Out up to Number copies Numerator[Out] and Denominator[Out] into finalNumerator and finalDenominator for the term whose Sign is non-null. It ignores whether that Sign is "-", so the sign is lost. I'll negate finalNumerator when Sign[Out] is "-". The comparison uses == on strings, as the rest of the code probably does. It works only if the sign values are shared literals, so it still needs a look. The same omission probably exists in the other screen's Sign1 loop. That one gets the same fix there.

Further down, when delit is non-zero, the reduced fraction goes into mathView2. The else path only copies the values into newfinalNumerator and newfinalDenominator and never sets mathView2's text. I'll add the same formatted setText with OutputDown in that path. Tests should cover a lone negative term such as -3/4 and an already-reduced fraction. Each should show the correct sign and the answer line.